If the user backs out of the splash screen before it moves on, the app later opens the main screen anyway, or shows an interstitial ad, once the delay or the ad load finishes. Leaving the splash with back should mean nothing opens afterwards.

The splash activity's GoToMainScreen clears Ad_Show and then navigates. The ad listener's onAdLoaded shows the interstitial when the ad is loaded and Ad_Show is still set. Neither checks whether the activity is going away. So the timeout and retry runnables can still navigate after the user has pressed back, and a late ad load can still pop an ad. Ad_Show only stops a second navigation; it doesn't cover the user leaving. The simplest guard is isFinishing(), which back sets. GoToMainScreen returns early when it is true, and onAdLoaded adds !isFinishing() to its condition. I prefer this to tracking the pending runnables and cancelling each one in onDestroy, because every path already funnels through those two spots.

The test I'm adding to StartTest uses ActivityController so it can drive the lifecycle. It sets consent to PERSONALIZED, sets up the splash and presses back. It then pauses, stops and destroys the activity, idles the main looper for 20 seconds, and asserts that no next activity was started. I'm adding imports for RuntimeEnvironment and ActivityController to support this.